Reconfiguring the datasource manager with new pool settings leaks the previous connection pool, because a fresh pool is built without the old one being released. Lazy pool creation on first connection request can also race under concurrent callers. When obtaining a connection fails, the error is silently lost.

Right now the method that applies a bean's settings copies fields such as removeAbandonedTimeout and maxWait and then calls initDataSource directly. It never closes the existing dataSource, so every reconfiguration leaves the old pool and its connections alive. In getConnection, the null check on dataSource is unsynchronized, so two threads arriving together can each call initDataSource and build duplicate pools. A SQLException there simply sets conn to null with no trace, which makes failures hard to diagnose.

My plan is this. If dataSource is non-null before re-initialising, I call shutDownDatasource. I wrap the null check and initDataSource in getConnection in a block synchronized on DefaultDatasourceManager.class. That covers multiple instances, which per-instance locking would not. It still returns null on failure but prints the stack trace. shutDownDatasource probably needs a look to confirm it releases the pool cleanly.

Tests should cover three cases. Reconfiguring shuts the old pool down. Concurrent first calls create only one pool. A failure still yields null.